The two-argument lambda that draws a navigation tab's icon and label returns the unit value through an opaque alias, `A1.A_2.a`, which hides what it is. It should return the standard Kotlin `Unit` directly, so readers see that the lambda returns nothing meaningful. This matches the cleanup being done in the other screens.

In `NavBarItemContent`, both branches of the switch end with `return A1.A_2.a`. One branch draws the tab's icon. The default branch draws the tab's label in 10-unit text. That alias for the unit singleton says nothing to a reader. Elsewhere the same value is being spelled out: `ResultsScreenContent` and `LotteryScreens` now use `kotlin.Unit.INSTANCE`, and `MainScaffold` uses `Intrinsics.areEqual` instead of another opaque helper. I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Those are the only two exits from the method. The drawing calls and the composer flags stay as they are.

Behaviour should not change, because `A1.A_2.a` is probably the same `Unit` singleton. The other files already assign it to a `kotlin.Unit` variable, but I still need to check its definition before relying on that. A short test should invoke the lambda for a kind-0 tab and for a default tab, and confirm each returns `Unit.INSTANCE`.